The chat room background selection screen does not build: it calls a keyboard utility, a background drawable loader and preview and option types that the module does not provide under those names, and it reads fields the background item model does not have. It should compile against the app's existing helpers, size its panel from the soft keyboard height, report the chosen theme when a grid cell is tapped, and load pattern images correctly.

Right now ChatRoomBackgroundScreen computes the panel height by asking KeyboardUtil.getKeyboardHeight for a pixel value, converting it to dp inside remember(context, density), and adding the chat input height. BackgroundGridItem calls onClick with item.id and, when there is no color string, draws loadBackgroundDrawable(context, item.imagePath) with a non-null assertion. None of these names line up with what the project provides, so the file cannot resolve them.

Rather than renaming call sites throughout the composables, I will import the existing classes under the names this file already uses: AppPreferences as KeyboardUtil, ChatBackgroundPreviewView as ChatPreviewView, ChatRoomBackgroundItemUiState as BackgroundOption, and the ImageUtils functions decodeSampledBitmap and loadAssetBitmapDrawable as loadBackgroundBitmap and loadBackgroundDrawable. That keeps the body readable and the edit small. Why these classes sit in a package called o is unclear. The keyboard call becomes getSoftKeyboardHeight with the same arguments, and I still need to check that it returns pixels, since the value goes through toDp(). I also need the Dp times import for a multiplication elsewhere in the file.

The grid item has to pass item.themeIndex and load from item.pattern, because those are the fields the UI state model carries. Callers of onClick probably expect an index, so its parameter type needs a look. A test should confirm that tapping a cell reports that cell's theme index, and that pattern-based items render a drawable.